If a user adds the sponsor (赞助商) or sports rehabilitation therapist (运动康复师) role, the "my roles" screen shows no page for it. The role is counted, but it has no tab and no form. A user who holds one of these roles cannot see or edit it there, and the tabs can stop matching their titles. Both roles should get their own page and title next to the other roles. A test should confirm this for a second role added after the first.

In MyDataActivity, the page list is built from sharedvalues flags. Each flag appends a fragment to flist and appends a title to rl in the same order, so page i gets title i. The comment there says shiFouZZS and shiFouYDKFS count toward ryjs_size but add no page, so sponsors and rehab therapists get nothing. helloEventBus has the same gap. It splits a space-separated role string into titles and only knows six names, so "赞助商" or "运动康复师" gives a title with no page, and every page after it shifts out of line. The fix is to add SponsorAdd and RecoveryAdd in both places, right after the cheerleader branch in the flag list and after the cameraman check in helloEventBus. Putting the title append in the same branch as the fragment keeps the two lists in step. I drop the outdated comment and change "six checks" to "eight". I could instead derive titles from the fragments. That would be a larger refactor, and the pairing convention already exists, so I follow it.

For the test, I extend RoleTest after the first role is saved. It adds the sponsor through AddRoleActivity, picking the seventh row (index 6). It fills company_name and zz_personal, picks the first option in each sponsor chooser, and saves. It then reopens my roles and waits for the TabLayout to show two tabs, with the second titled 赞助商. That pins down both the page count and the title order. The rehab path is probably covered by the same pattern but is not exercised here.